The home action presenter does not fit the networking code the rest of the app now uses. It builds requests through its own wrapper helpers for the request queue, retry policy, pagination listeners and Retrofit service creation. Other screens create their HomeEndPoint services and Volley requests directly. The feed pagination call also never stops a stale request: it only flags the previous one as loading. I want this presenter to build and behave like its neighbours, with the same 60-second timeout kept. Starting a new page load should drop the one before it, and callers must be able to load the first page without a page id.

Right now loadPosts gets a queue from RequestQueueFactory and wraps the result in PaginationResponseListener and PaginationErrorListener. It sends an AuthJsonRequest with a TimeoutRetryPolicy of 30 * 1000 * 2. Before storing the new request in currentCall, it only sets isLoading = true on the old one. The delete, fetch-user, share-DM and sub-option paths each build a fresh HomeEndPoint through ServiceFactory.create(ApiClient.getClient(), ...) and cast the result. The sendPostReaction helper in the companion sends a ModeratorView request with the same custom retry policy. AuthJsonRequest and DeleteListClickListener are already moving to plain Volley types and to AnalyticsTracker.createService, so this presenter's wrapper types stop matching them.

I'll switch to the library pieces directly. Volley.newRequestQueue replaces the factory. DefaultRetryPolicy takes the same 60000 timeout, with Volley's default max retries and backoff multiplier. JsonResponseListener and ErrorListener replace the pagination-specific listeners; loadPosts keeps the same request codes, 2 and 6. Services come from AnalyticsTracker.createService(AppHelper.defaultInstance, BitmapSslUtils.getSslSocketFactory(), HomeEndPoint::class.java), as in the delete-list listener, so the cast goes away. sendPostReaction moves to AuthJsonRequest with its existing codes, 1 and 3. AuthJsonRequest now extends JsonObjectRequest with method 1 and reads the access token in getHeaders. I could keep thin adapters around the old helpers instead, but that leaves two ways to build the same request, and neighbouring files have already dropped them.

The isLoading flag is the real behaviour fix. Marking the old request as loading doesn't stop it, so a slow earlier page can still deliver into the ResultListener after a newer one. Calling cancel() on currentCall before replacing it means Volley won't deliver the stale response. One edge case: a cancelled request calls neither its listener nor its error listener. Nothing waiting on the first call's result will be told, so I need to check that the view doesn't keep a spinner up expecting that callback. currentCall also has to be typed as a Volley Request for cancel() to resolve, so its declaration needs a look.

pageId, prePageId and mActiveScreen become nullable, since first-page and unknown-screen callers probably pass null. The part of loadPosts that fills jsonParams and picks the URL uses these values, and I need to check how it handles null. JSONObject.put with a null value removes the key rather than sending JSON null. That may or may not be what the server expects for the first page, so I'll look at that branch rather than assume.

Other things to check: JsonResponseListener and ErrorListener must implement Response.Listener<JSONObject> and Response.ErrorListener now that AuthJsonRequest takes those. With default retries on a POST, a timed-out reaction or paginate request can be resent, so I should confirm the old TimeoutRetryPolicy's retry count matched or that the server tolerates a repeat. Each call still makes its own queue and service, as one comment already notes for the service. Sharing them would be a separate change.

A test should pin down a few things. Two calls to loadPosts in a row must cancel the first request, and only the second may reach the listener. The request's retry policy must report a 60000 ms timeout. sendPostReaction must send a POST AuthJsonRequest carrying post_id and type, with the bearer header read at send time. loadPosts must accept null pageId and prePageId without throwing. Each service-based action should go through createService for HomeEndPoint and still toggle the loading indicator.